The shop-tab test refreshes the product list by building its own ShopRefreshListener and calling it directly. It never goes through the listener that ShopFragment actually attached to its SwipeRefreshLayout. The test should exercise the refresh a user's pull would trigger. That way a wrong or missing listener on the layout fails the test, and the test stops depending on how that listener class is built.

Today shopTabLoadsFiltersRefreshesAndOpensDetail sets lastFetchTime to 1 and calls new ShopRefreshListener(shop).onRefresh(). It then waits for isRefreshing() to go false and checks that lastFetchTime moved past 1 and that two products are displayed. This proves that a ShopRefreshListener works. It does not prove that the fragment ever registered one on shop.binding.swipeRefreshLayout. If the fragment wired the layout to something else, or to nothing, the test would still pass.

Driving a real drag gesture under Robolectric is fragile, so I'll model the pull from the point where the layout has recognised it. I'll read the layout's stored OnRefreshListener and invoke onRefresh on it. SwipeRefreshLayout has no public getter for that listener, so I'll read the private mListener field by reflection. The cost is that the test depends on that field name in the androidx library. If the library renames it, the test fails loudly in getDeclaredField rather than passing falsely, which is acceptable.

A null listener produces a NullPointerException, which also fails the test, and that is the outcome I want. The test then no longer needs the ShopRefreshListener import, only SwipeRefreshLayout and Field. The existing assertions on lastFetchTime, isRefreshing() and the displayed count stay as they are.